The paint screen calls the utilcode helpers through single-letter names such as `x`, `a`, `ToastUtils.b` and `ToastUtils.c`. These are not part of the library's published API, so the code is hard to read and probably will not build against the regular utilcode release. The paint screen should use the library's documented, readable methods. Saving, the toasts, capturing the canvas and returning to the list must behave as they do today. Other screens that use the same helpers need the same treatment, and the tests should still check the toast text and the save outcome.

When the user confirms, `PaintActivity` captures `mDataBinding.flPaint` into a bitmap on a background callback through `x.e`. It writes that bitmap as a PNG under a generated path in the paint folder with `x.d`. If the write fails, it shows `save_failure` through `ToastUtils.b` and stays on the canvas. On success, it shows `save_success_text_please_check` through `ToastUtils.c`, sends the record-changed broadcast, finishes, and opens `FunnyListActivity` through `a.a`. A blank canvas gets `no_paint_hint` through `ToastUtils.c`. None of these names says what it does, and they don't line up with the library's named API.

I'm mapping each call to the method it clearly stands for. `x.e` becomes `ImageUtils.view2Bitmap` and `x.d` becomes `ImageUtils.save`. `a.a` becomes `ActivityUtils.startActivity`. `ToastUtils.b`, used only for failures, becomes `showLong`, and `ToastUtils.c` becomes `showShort`. That is my reading of which duration each one had, and I'll keep it consistent across screens. I could wrap these in a local helper, but a direct swap to the library's own names keeps the screen readable without adding another layer. The order of operations stays exactly as it is: save, toast, broadcast, then finish and open the list. The null-bitmap branch and the early return on a failed save also stay as they are.

The same renames are needed wherever else these helpers show up. `FunnyDetailActivity` has the same save-and-return path, except that it sends no broadcast. `CameraColorActivity` uses `x.c` as an empty-bitmap check, which I'll replace with an explicit check for null or zero width or height, and it uses `n.e` as a collection-empty test, which becomes `CollectionUtils.isEmpty`. Any remaining single-letter utilcode calls in files I haven't touched still need a look.

The painting tests already drive the blank-canvas hint, a failed write, and a successful save. To force the failed write, they create a plain file where the output directory should be, and the canvas must stay open when that happens. They compare canvas snapshots for undo and redo, so they should call `ImageUtils.view2Bitmap` too. The named `ToastUtils` methods probably don't show up reliably through `ShadowToast.getTextOfLatestToast`, so the assertions should read the toast text through a shared test helper. They should pin down the exact string for `no_paint_hint`, `save_failure` and `clear_success`.